The model factories, ClassCircleModel_Factory among them, are typed against names that are unclear and unreadable. They implement b_2 from package c.c. They take providers of type a_2 from package e.a. The repository manager is declared as com.jess.arms.integration.k. With these names nobody can tell what the factories depend on, and they do not match the rest of the code. The factories should be written against the real dependency-injection factory interface, the standard provider type, and the repository manager interface. The aim is readable code that plainly matches the framework. Construction and injection behaviour must stay the same.

ClassCircleModel_Factory currently implements b_2<ClassCircleModel>. It holds three a_2 providers: one for k, one for Gson and one for Application. Its constructor and the static create method take the same three, and newInstance takes a bare k. The class comment describes the behaviour this change must keep. The constructor runs first and mGson and mApplication are set afterwards. Each get() builds a fresh instance and calls each provider once. newInstance calls only the constructor and leaves both fields null. None of that logic depends on the type names, so my job is only to restate the types.

I map b_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and k to com.jess.arms.integration.IRepositoryManager. These are the types a Dagger factory for an MVPArms model normally uses, and the same mapping fits UploadModel_Factory, UserInfoClassModel_Factory, UserInfoGrowthModel_Factory and GetModel_Factory. I do not touch the get() body, the field names or the constructor order. I could add wrapper types or adapters around the unclear names instead, but that would only add another layer. Replacing the imports and signatures directly is the clearer fix.

Other code needs checking too. ClassCircleModel's constructor has to accept IRepositoryManager. Any component or module that calls create or newInstance must now pass Provider and IRepositoryManager. Everything that still imports c.c.b_2, e.a.a_2 or integration.k has to be updated as well, probably in more factories than these. A test should build the factory with stub providers and check a few things. get() should return a new instance each time, with the repository passed to the constructor and Gson and Application injected. Each provider should be called once per get(). newInstance should leave mGson and mApplication null.